The fields on Theme have misleading names. The value read from the "categoria" column is called position. "enlace" is called image. "color" is called code. Code that filters apps by category reads getPosition(), so it looks as though it depends on ordering, not on which category an app belongs to. The fields should be named after what they hold, so the category browsing logic reads correctly and is hard to misuse.

Right now Theme stores the "categoria" column in a field named position. In AppListActivity that value is used as a category id. showAppsInCategory keeps the apps whose getPosition() equals the category index. The activity's resume and refresh paths pass currentApp.getPosition() as the category to show. loadCategories treats position 0 as a missing category and replaces it with 1. CategoryLoader and MainMenuActivity's findOtherThemes call read it the same way. Theme also has a separate rank field loaded from "orden", so "position" suggests an ordering meaning the field never has. The image and code fields have the same problem: they actually hold "enlace" and "color".

I'm renaming the fields and their accessors to category, link and color. I'm not adding a getCategory alongside the old accessors, because keeping both names would leave the ambiguity in place. Behaviour should stay the same: the same columns are read, and the 0-to-1 fallback and the ordering in loadCategories are unchanged. Theme is Serializable, so renaming fields could probably break any previously serialized instances; that needs a look. Any other callers of getPosition, getImage or getCode also need to be updated. A test should check that the app with categoria 0 gets category 1, and that filtering returns only apps from the chosen category.